The query list screen and the automatic selection listener still cast adapter and list items to FormSub, and the EventBus handler casts the event payload to Template. These values are probably already typed, so the casts are redundant. They clutter the code and likely raise "no cast needed" warnings. Please remove them without changing what the screen does.

In QueryListActivity, itemClick, showDateTimePickerView and the advanced-query EditText branch all read adapter.data[position] and cast it to FormSub. AutomaticSelectedListener does the same with activity.dataList. In onEvent, the handler takes EventBean<Template> and still casts data.data to Template. The code that follows only touches FormSub fields such as defaultValue, submitValue, fieldType and childList, and Template's menuList. This only compiles without the casts if the adapter's data and dataList are declared with FormSub as their element type. That declaration probably lives in the other files changing alongside, and I still need to check it. Once it is true, each cast is a no-op.

An alternative is to keep the casts and suppress the warnings, but that hides intent. Typing the collection is better, because it moves the guarantee to compile time. One edge case needs a look: data.data in EventBean may be nullable. If so, dropping the cast changes how template.menuList compiles, and I need to check that. Behaviour should not change. A test should confirm that item clicks, the date picker and automatic selection still update the right FormSub.